The contact-loading callbacks and worker runnables around DataManager are hard to read. Their fields carry names like val$blockedList, this$0 and this$1, marked with synthetic comments, and parameters are named linkedList2 or obj2. Anyone tracing how the blocked, hidden and fan lists reach DataContainer has to decode these names first. We want these classes to use plain, meaningful field and parameter names, with exactly the same behaviour. That makes future fixes to contact loading less error-prone.

EtcContactsCallback keeps the three lists in fields named val$blockedList, val$hiddenList and val$fanList, and the owning DataManager in this$0. Its constructor takes linkedList, linkedList2 and linkedList3, and onResult takes i, obj and obj2. The sibling classes have the same problem: ContactListCallback, ContactReloadRunnable, MyStarLoadRunnable, EtcLoadRunnable and ContactBindRunnable, plus the this$0 field inside DataManager.LoadWorkers. The dollar-sign names and the synthetic markers say nothing about what each field holds. I'll rename them to blockedList, hiddenList, fanList, manager and workers, and give onResult the parameters resultCode, result and extra. I'll assign with this.x = x so the parameter names can match the fields.

The main risk is the constructor order. The class comment says callers must pass blocked, hidden, fan, and the arguments are all plain LinkedList. A mix-up would therefore compile and quietly send the wrong list to setHiddenContacts or setMyFanContacts. I keep the parameter order exactly as it is and only give the parameters names that match that order. I am not reordering anything or adding wrapper types. That would be a behaviour-visible redesign, not a readability cleanup. Sorting still runs after all three setters, as the existing comment requires.

Renaming LoadWorkers.this$0 to manager breaks every reader of it. The runnables use this$1.this$0.roomDb and this$1.this$0.fillContactMap, so they must switch to workers.manager in the same change. Any other code that reaches into LoadWorkers.this$0 still needs a look. A test should check that each list passed to EtcContactsCallback reaches the matching DataContainer setter and MessageDispatcher.addContacts.